When editing a lesson, picking teachers from the teacher list does not end up on the saved lesson. The lesson form should use the planner's teacher selection dialog, and the ticked teachers should be stored with the lesson when it is committed, just like the room.

Today showTeacherPicker in LessonGeneralCommitFragment builds its picker through pickers.TeacherPickerDialog.create, with the context, the teacher list, the current selection from viewModel.selectedTeachers (or an empty list) and a dialog behaviour. For a BottomSheet it passes a fresh BottomSheet. The callback hands the choice to viewModel.setSelectedTeachers. The shared teacher dialog lives in app.daytime.TeacherDialogs. It is now built on MaterialDialog with listItemsMultiChoice, and the checked teachers come back through TeacherSelectionListener. I want the form to use that one dialog instead of keeping a second picker. Importing TeacherDialogs under the alias TeacherPickerDialog keeps the call site readable, and the call becomes createTeacherDialog with the same arguments.

The callback's value is probably not typed as List<Teacher>, so I cast it before passing it to setSelectedTeachers. I should check how TeacherSelectionListener passes its result to be sure the cast holds. A test should open the edit form for an existing lesson, set the room, and click btn_teachers. It should then check the first item in the dialog, press the positive button and commit. Finally it should assert that the saved lesson keeps its id, its room, and has exactly the teacher "t1".